WAV files whose format chunk is longer than 18 bytes, such as WAVE_FORMAT_EXTENSIBLE headers, don't parse correctly. The remaining format bytes stay in the stream and get misread as the next chunk header. The reader should parse these files the same way it parses plain 16- and 18-byte format chunks.

When the format header's chunkSize is above 16, the reader pulls exactly 18 bytes into data and parses them as a WavFormatExtendedChunk. It never accounts for the rest of the declared chunk. Extensible formats usually declare a larger chunk that carries extra fields after those 18 bytes. Those leftover bytes stay in inputStream, and whatever reads the next chunk header probably lands in the middle of them. I'll keep the existing 18-byte parse and, when chunkSize exceeds 18, skip chunkSize minus 18 bytes so the stream lines up with the next chunk.

Skipping is simpler than widening the buffer and parsing extension fields that nothing uses yet. Exactly 18 needs no skip, and 17 still reads 18 bytes, which is an existing quirk I'm not touching here. The return value of skip isn't checked, so a short skip on truncated input goes unnoticed. A test should feed a format chunk of, for example, 40 bytes and check that the following data chunk is found and its samples are read correctly.